Closing the footmark screen while city popups are still showing leaks their windows, because nothing dismisses them when the activity is destroyed. Also, the helper that reports a view's position and size should return the size the view actually occupies on screen, not its unconstrained natural size.

Each marker creates a PopupWindow from the inflated activity_footmark_showtype layout. Nothing keeps a reference to it, so onDestroy cannot dismiss it, and any popup still showing outlives its activity and leaks its window. I will keep every popup in a mutableListOf<PopupWindow> field as soon as it is constructed. In onDestroy, before super.onDestroy(), I dismiss each one and clear the list. Dismissing a popup that is not showing should be harmless, so I do not track which ones are visible. Registering at construction also catches popups created but never shown. A test should destroy the activity with a popup open and check that no window leak is reported.

The size helper calls measure with UNSPECIFIED specs and returns measuredWidth and measuredHeight. That is the view's natural size, which can differ from its laid-out bounds. Switching to width and height returns the laid-out size. The catch is that a view not yet laid out reports 0. The measure call stays in place and no longer feeds the result, so it probably deserves a look later.